The device settings adapter loads each device's thumbnail through cryptic single-letter Glide calls that are unreadable and hard to maintain. The icon loading should use Glide's standard, readable builder methods and keep the same behaviour: default placeholder, full disk caching, no animation.

In the bind method, the adapter builds the icon URL from SmartHomeIcons.getTemplateThumbUrl with the device type id as a string. It then calls Glide.E(mContext).i(url).w0(R.drawable.hardware_icon_default_nor).r(DiskCacheStrategy.a).s().k1(settingHolder.iconView). Nobody can tell from these names what the chain does. I map each call to its named equivalent: E becomes with, w0 becomes placeholder, r with DiskCacheStrategy.a becomes diskCacheStrategy(DiskCacheStrategy.ALL), s becomes dontAnimate, and k1 becomes into. That keeps the visible behaviour the same while making the intent clear.

I apply the same mapping everywhere the pattern appears: the home adapter, RoomSettingActivity, MemberSettingAdapter, the room model adapter and GlideUtils. The rename has to stay consistent or the code will mix two vocabularies. The loading call that replaces i ends up as RequestManager(url). That name is unclear, and I still need to check that it resolves against the Glide API the project actually builds with, rather than assuming it does. A test should confirm three things: the thumbnail still loads for a device, the default placeholder shows while it loads, and no crossfade appears.